In CanRelationEventHistoryListAdapter and sibling screens, the code that reads list items wraps every element in an explicit cast, such as SearchCanRelationEventResult.showItem, even though the lists appear to be typed already. The casts clutter the code and hide the real types. They should go, with display behaviour unchanged: same titles, colon, contents and visibility.

Right now the adapter takes each entry from s.getShowItemList().get(i) and casts it to SearchCanRelationEventResult.showItem before calling getTitle() or getContent(). This happens three times: in the StringUtils.stringIsNull check that hides item_wait_dealt_name_tv, in the title text with its full-width colon appended, and in the content text. The cast only makes sense if getShowItemList() returns a raw or loosely typed list. I expect it is declared with the element type, so I'll check that declaration before dropping the cast. If it does return List<showItem>, the calls type-check directly and the cast adds nothing.

I'm removing the casts rather than wrapping them in a helper because the generic type already says everything the cast said. CanRelationEventListAdapter, ViewDeviceInfoActivity and EvaluateDetailsActivity have the same redundant-cast pattern and get the same cleanup, and OrderSkillApplyDetailsActivity loses a redundant TextView cast on createEventTimeItemTimeTv. Nothing at runtime should change: the element and the decoding are the same, and empty titles are still hidden. A test only needs to confirm that a row with an empty decoded title is GONE and that the title and content text are unchanged.